The interface scan in MockAdvice is hard to follow. It walks the target class's interfaces with a hand-rolled `while (true)` loop, using a manual index, an explicit break, and an increment placed after the try/catch. Names like `ms` and `e2` make the scene lookup and the error handling harder to read than they should be. I want this code written in plain, idiomatic Java so the mock lookup can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same scene handling, the same early returns, the same logging.

The advice currently takes the interfaces declared directly on the target's class and walks them in a `while (true)` loop. The loop keeps an index `i` against `length` and breaks when the index runs out. For each interface it tries to find a method with the join point's name and parameter types. When the annotation is a SCENE mock and mocking is enabled, it fetches the MockScene by name. If that scene is null it logs an error and returns. Otherwise it sets and expands the scene and returns. A NoSuchMethodException is swallowed, and then `i++` runs after the try/catch to move to the next interface. The behaviour is fine; the shape is the problem. The increment sits after the catch, which makes it easy to misread or break.

An enhanced for loop over `getInterfaces()` expresses the same thing directly. The order is identical. The two `return` statements still leave the whole method. A caught NoSuchMethodException still falls through to the next iteration. An empty interface array simply skips the body, just as the old bound check did. I'm choosing this over keeping the index and tidying it because nothing in the loop uses the position.

I'll also rename `ms` to `mockScene`, and `e2` to `e` in both Throwable catches. The outer catch has no other `e` in scope, so the rename cannot clash. Related renames in other classes are independent of this one. A test should pin down four cases: a matching SCENE annotation sets and expands the scene; a missing scene returns without proceeding; a target with no annotated interface falls through to the default path; and an interface lacking the method is skipped.